On the home screen, a tap on the add button of a product slot that hasn't been filled yet still acts as if a product were there. This happens when the server returns fewer products than there are slots, or when the fetch hasn't finished. The user sees "Item Added to Cart" and the cart gets an entry with no product behind it. Such a tap should do nothing.

Related problems make the screen unreliable. A fetch started by a screen that has been closed, for example by rotating the device, keeps running. The connection-error toast also uses a duration that Toast does not define.

Each of the six slots on this screen has a `prod_keyN` and a `prod_nameN` field. They stay 0 and null until fetchproducts fills the slot. The click listeners on the add buttons never check this. They show "Item Added to Cart", read `db.getAllcart()` and go on to add or increment an entry with whatever is in the fields. So tapping the second slot when the server sent only one product writes a key-0, null-name row into the cart. The comment above the key fields already admits this ("works with key 0 and a null name"), and that is the behaviour I want gone.

The simplest fix is a guard at the top of each listener that returns when the slot's name is still null. It has to come before the toast, or the user still gets told something was added. I am keying the guard on the name rather than the key. A null name clearly means the slot is not filled, while 0 as a key is only a convention that I would rather not depend on. I considered disabling or hiding the buttons until onPostExecute fills each slot. That would spread state handling across the async task and the layout and would need re-enabling logic for every slot. The early return keeps the rule in one obvious place per slot. I also need to update the comment on the key fields so it says an unfilled tap adds nothing.

The second issue is that `TalkToServer` is created as a local variable in onCreate and executed there, so nothing can stop it. When the activity is destroyed, as on rotation, the fetch keeps going and later writes into views of a dead screen. The new instance starts its own fetch anyway. I will move the task into a field and cancel it in onDestroy. I use `cancel(false)` so the network call isn't interrupted mid-read, but onPostExecute should no longer run for the old screen. The field is assigned in onCreate before the activity can be destroyed, so it should be non-null there. Still, I should check that no early return in onCreate skips the assignment.

The error toast, which is posted to the UI thread from doInBackground, passes 15000 as its duration. Toast takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I will pass `Toast.LENGTH_LONG`, which is clearly what was meant.

For the test, I want a served response containing exactly one product, so slot one fills and slot two stays empty. The test should first confirm slot one's name shows, which proves the fetch completed and the screen is in the state I intend. Then it clicks `add_img2` and asserts that `getcartcount()` on a fresh DatabaseHelper is 0. The server must be stopped in a finally block so a failing assertion doesn't leave it bound for later tests. The existing test that adds a real product from slot two should keep passing, which shows the guard doesn't block filled slots.